The barcode analysis request builder calls a handful of unnamed helpers for routine work. These include checking the coroutine result, replacing prompt placeholders, testing URL prefixes, getting an empty list and picking the body charset. From names like `sd.h_2.m0`, `sd.h_2.o0`, `ae.a_2.K` and `q_2.A` a reader can't tell what each one does, which makes the prompt and URL handling hard to review or change safely. These calls should use the standard Kotlin library functions they correspond to. The behaviour must stay exactly the same, including the placeholder substitution order and the case-insensitive ws:/wss: mapping.

Right now `AnalyseCoroutine.i` starts with `ae.a_2.K(obj)`, which by its position is the usual result check at the top of a coroutine step. It then builds the prompt with nested `sd.h_2.m0` calls: first it fills `[**barcode-type**]`, then `[**barcode-content**]`, and after picking a language it fills `[**language**]`. It puts `q_2.A` under "stop", encodes the body with `sd.a_2.b`, and rewrites `ws:` and `wss:` URLs to `http:` and `https:` using `sd.h_2.o0(url, prefix, true)`. None of these names says what it does. One guide is the comment about substitution order, and anyone reading the comment has to trust that `m0` really is a plain replace-all.

I'm mapping each helper to its named stdlib call. `ae.a_2.K` becomes `ResultKt.throwOnFailure`. `m0` becomes `StringsKt.replace(..., false)`. `o0` becomes `StringsKt.startsWith`, keeping its third argument. `q_2.A` becomes `CollectionsKt.emptyList()` and `sd.a_2.b` becomes `Charsets.UTF_8`. I'm doing the same across the other call sites in the project: `j0` becomes `isBlank`, `L0` becomes `trim`, the `ae.a_2.t` list builder becomes `listOf`, and the `ae.ResultKt` imports switch to `kotlin.ResultKt`. That keeps one vocabulary everywhere. I could write small local helpers with readable names, but that adds a layer nobody needs when the stdlib functions already say exactly what happens. Once `q_2.A` is gone, the `zc.q_2` import is unused and goes too.

The main risk is behaviour that changes without anyone noticing. For `replace` I pass `ignoreCase = false` explicitly, because the old three-argument `m0` probably defaulted to case-sensitive matching. I'll check its body before committing to that. The order of the calls must not change. Type is replaced first, then content, then language, so barcode content containing `[**language**]` still gets filled in, and content containing `[**barcode-type**]` stays literal. For the URL check the old call passed `true`, so `startsWith` must also ignore case, and `WS:` or `WSS:` must still map. The `substring(3)` and `substring(4)` offsets stay as they are. I also need to confirm that `q_2.A` really is the empty list and that `sd.a_2.b` is UTF-8. The default media type string names utf-8, which suggests it is, but I want to be sure.

Other call sites need the same care. In the socket adapter matcher, `o0` was called with `false`, so that `startsWith` must stay case-sensitive. Where the AI answer text goes through `L0` and then `toString()`, I should make sure that `trim` on a `CharSequence` trims the same characters the old helper did.

Tests should fix the behaviour in place. Prompt substitution should be checked with barcode content that contains `[**language**]`, which ends up filled, and content that contains `[**barcode-type**]`, which stays as is. Mixed-case `Ws:` and `WSS:` URLs should map to http and https, and other schemes should stay untouched. The JSON body should carry an empty array under "stop" and be encoded as UTF-8. Finally, a failed result passed into `i` should still be rethrown before any work starts.